The test classes still carry names and doc comments from an old "part" outline, such as PartESecondHalfTest or "Part I, second half". These mean nothing to someone reading the suite today. The tests should be named and described by what they cover, so a reader can find the right class without knowing the old plan.

In ObservableValuesAndBindingsTest the class comment still opens with "Part I, second half:". The aModelItemBindsOnlyAStrongTargetAroundItsListeners test builds its two targets from PartESecondHalfTest.Base3. That helper class holds the parameter bases and value parameters, and it is being renamed to ParameterBasesAndValuesTest. Its comment loses the "part E's second half" wording too. Once the rename lands, this file no longer compiles until the two Base3 references are updated. The same goes for every other test that reaches into a renamed class. UndoManagerTest uses PartFContainersTest, PartFSlotsTest and PartEFirstHalfTest, which become ChildContainersTest, SlotsAndPortsTest and AbstractParametersTest.

I keep the Base3 helpers where they are and only change the qualifying class name. Moving them into a shared probes class would be a wider change with no benefit here. The remaining doc comments should drop the part labels but keep their list of topics. Nothing in the test behaviour changes. The check is that the whole test tree compiles and the same tests still pass. A search for leftover "Part" class references or comments is still needed.